Tab bar, dialog and widget code builds layouts in Java and passes sizes as bare numbers. Minus one means "match parent" and minus two means "wrap content". Anyone reading or changing the tab bar, the update-version dialog, the progress/description view or the reward view has to know or look up that convention. A slip such as typing a small positive size instead would quietly give a tiny view. The size arguments should say in words what they mean, so the code is readable and safe to change. What users see must stay exactly the same.

In TabView every size goes to the layout calls as a raw integer. The one-pixel divider uses a plain LayoutParams of -1 by 1. The inner horizontal row is added with createLinear(-1,-1). Each of the four TabItemViews gets createLinear(0,-1,1.0f). Inside TabItemView, the vertical container and the label use createFrame(-2,-2, gravity). There is already a comment near the divider that explains "-1 is MATCH_PARENT", and that comment is a sign the numbers do not speak for themselves.

The cause is simple: the Android sentinel values are written inline instead of by name. The runtime behaviour is correct. The problem is that a reader cannot tell a sentinel from a real size in dp or pixels. In these helpers, positive values are real dimensions, so -1 and 0 and 80 all look alike at a glance.

I will use LayoutParams.MATCH_PARENT for the plain LayoutParams. For LayoutHelper calls I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants must hold exactly -1 and -2, and I still need to confirm that in LayoutHelper. I could use ViewGroup.LayoutParams everywhere instead. But the helper's own constants keep each call tied to the API it belongs to, and they read more briefly next to createLinear and createFrame.

Some literals are not sentinels, and they must stay as they are. The 0 width paired with weight 1.0f is what makes the four tabs share the row equally. The 1 for the divider height is a real pixel size. In ProgressAndDescView, the 80 width of the centre label is a real dp width. Renaming any of these would be wrong. One case needs care: in UpdateVersionDialog the height was passed as -1f to a createFrame overload whose height parameter takes a float. Passing the int constant widens it to -1.0f. I need to check that the call still resolves to the same overload, with the same value, and that no other overload takes an int there.

The same cleanup applies to UpdateVersionDialog, ProgressAndDescView, RewardView and any other view that builds layouts with bare -1 and -2. I will search the project for createLinear and createFrame calls, and for new LayoutParams, that still use literal negative numbers. I will treat only -1 and -2 in a width or height position as sentinels. Margins and gravity arguments keep their values unchanged. The divider comment in TabView can stay as it is. It is now redundant, but it does no harm.

No behaviour should change, so a test should pin down that the layout is the same. The constants should equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Measuring TabView at a fixed width should still give four tabs of equal width that fill the row. The divider should still be one pixel high. The tab item container should still be centred. A quick visual check of the update dialog and reward view should show the ring, the centred text column and the header arranged as before.